The itemwise purchase report renders every column as HTML, including the item name that users type in. A name containing markup characters shows up as formatting instead of the literal text. The name column should display exactly what the user entered, matching the other report grids.

Right now the ItemwisePurchaseReportGrid constructor applies a blanket pass over getColumns() that sets the expand ratio, turns off sorting and installs an HtmlRenderer on every column. That suits the numeric and cost columns, which may carry formatted markup. The column keyed by POSConstants.NAME, though, holds free text from users, so the HTML renderer interprets it as markup. The other report grids have the same pattern and are getting the same treatment on their user-text columns.

Rather than rewrite the shared loop or skip columns inside it, I keep the loop as it is and override only the name column afterwards with a TextRenderer. That keeps the formatted columns unchanged and needs only the extra import. The override has to run after the loop, or the loop will overwrite it. A test should check that the NAME column's renderer is a TextRenderer, in the same way the existing payout grid test does for other grids.